The lazy holder in RemoteConfigManager is created through a project-local helper, core.CoroutineUtils.lazy with core.LazyMode, and not through the standard Kotlin lazy API. Other classes are moving to the Kotlin standard library for lazy values, and this one should match. That keeps a single lazy mechanism with the same synchronized behaviour.

Today the RemoteConfigManager constructor builds lazyHolder by calling core.CoroutineUtils.lazy with core.LazyMode.SYNCHRONIZED and a SyncLambda built from this, an AdResultCode(13) and 8. Other classes are being switched in the same way: ReminderNotifier, ForecastSyncer, PageLoader, ProxyHandler, JobCanceller and HeaderBinding all move to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. For this constructor the fix is a direct swap to kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, ...) with the same SyncLambda arguments. Keeping SYNCHRONIZED matters. PUBLICATION appears elsewhere, in HeaderBinding, and would allow the initializer to run more than once.

I use fully qualified names here, as the other code in this file does, so the imports do not need to change. The declared type of lazyHolder must accept a kotlin.Lazy, and that still needs a look. SyncLambda must also satisfy the Function0 that Kotlin's lazy expects, and I should confirm that too. A test should check that lazyHolder's value is computed only once and that the same instance comes back on repeated access.